On the interactive teaching screen, the filter popup leaves the screen in a bad state whenever it closes by some route other than our own close logic, such as a touch outside it. The screen still acts as if the popup were open: sliding stays blocked and the activity's back-key handling stays overridden. Each time the fragment's view is rebuilt, another key-down handler piles up on the activity and keeps pointing at a dead view. The home banner also never loads with the grade and subject data. All three should behave correctly.

The fragment creates `shaiXuanPopupWindow` and tracks its open state with `isShowPopWindow` and `stopSlide`. It also calls `setCloseBack` on the `DisplayActivity`. That state is probably only reset inside `closePopupWindow()`, so a dismiss started by the `PopupWindow` itself skips the reset. Examples are an outside touch or the window going away. I'll attach a dismiss listener to the popup that clears `isShowPopWindow` and `stopSlide` and calls `setCloseBack(false)`. Every close path then goes through one place. `closePopupWindow()` can stay as it is, because a repeated reset does no harm. I should check that the holding activity is always a `DisplayActivity` when the dismiss fires. The existing code already casts it that way.

The key-down callback is currently added to the activity's `getKeyDownCallBackList()` as an anonymous object, with no way to take it back out. If the view is recreated, for example through back-stack or pager recycling, the list grows. Old callbacks then call `closePopupWindow()` on stale views and keep the fragment alive. I'll keep the callback in a field. In `onDestroyView` I'll remove it, with a null check on both the field and the activity, before calling super. I'll pair it with `onDestroyView` rather than `onDestroy` because registration happens during view setup.

The banner fetch, `loadListBannerFromNet`, already exists, but nothing in the initial data load calls it. I'll call it next to `loadGradeFromNet` and `loadSubjectFromNet`. Tests should cover three things. Closing the popup by an outside touch must re-enable sliding and restore back handling. Recreating the view must leave exactly one registered callback. The first load must request the banner.